The coin tasks screen identifies the invite-code task and the sign-in task by bare numbers (4 and 19), with comments explaining what each number means. That is easy to get wrong and drifts if the values change. The screen should recognise these task types by a name tied to the screens that handle them, with no change in behaviour.

Today CoinTasksActivity compares taskType against the literals 4 and 19 in two places. One is the click handler that sends type 4 to InviteCodeTaskDetailActivity and type 19 to SignTaskWebViewActivity. The other is the loop that, after a sign-in, finds the type-19 item, bumps finishCount, sets todayFinish to 1 and refreshes that row. Comments are the only thing that say what 4 and 19 mean. If the sign-in value ever changes, both comparisons have to be found and edited by hand.

I'll compare against a TASK_TYPE constant on each destination activity, so the number sits next to the screen that handles it. I prefer that over a shared enum or a constants class in this file, because each activity owns its own meaning. This only works if both activities already declare TASK_TYPE with the values 4 and 19, which I still need to confirm. The "type 19 is sign-in" comment goes away, and the click-handler comment stops quoting numbers. A test should check that an item with the sign-in type still updates its counts and still opens the sign-in page, and that an invite-code item still opens its detail screen.